The certificate class has accumulated clutter that makes it harder to read than it needs to be. A private constant mirroring an Android intent flag sits at the top of the class but appears to have no use. The notification code copies the activity name into a local variable before using it twice. The validation method names its summary object `certificate1`, which is easy to confuse with the class itself. I want these tidied so the code reads plainly, with no change in behaviour: the same notifications, validity result and COPPA value as today.

The class keeps a private `FLAG_ACTIVITY_NEW_TASK` constant, documented as equal to `Intent.FLAG_ACTIVITY_NEW_TASK`. The notification intent adds `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` straight from `Intent`, and as far as I can tell nothing in the class reads the private constant. A duplicate of a framework value that nobody uses only invites the question of why it exists, so I'll delete it. Before I do, I'll search the class for any reference, which the compiler will also catch.

In the notification builder, `IntentName` is just a copy of `CERTIFICATE_ACTIVITY_NAME`, used when the first `Intent` is created and again when `notificationIntent` is rebuilt after the layout lookup. The constant is already well named and explained by the comment saying the host manifest must declare that activity. I'll pass it directly in both places and drop the local. I considered also merging the two intent constructions, because the first object is overwritten. But the layout code between them probably uses the first intent, and changing that is beyond a tidy-up, so both constructions stay as they are.

In `ValidateCertificate`, the local from `SharedHelper.getCertificateSummary()` is called `certificate1`. Inside a class named `certificate`, that reads like an instance of the class rather than a `CertificateSummary`. I'll rename it `summary` everywhere it appears. That covers the `IsValid()` check, the loop over `CertificateFiles`, the `getcoppaCompliant()` call, and the six notification title, message and ticker getters for the valid and invalid cases. The rename only touches the local. The fields `certificateValidity`, `coppaCompliant` and the `Notification*` and `InvalidNotification*` fields keep their names. So does the rest of the class.

Order matters here and must stay the same. `coppaCompliant` is set to true early, possibly changed inside the file loop, and then overwritten by the summary's value at the end, as the existing comment says. The null handling also stays: a null title, message or ticker still makes the getters fall back to defaults. I'm only renaming reads, not moving statements, so both behaviours carry over. I'll leave the odd lowercase class name and the `IsValid`/`getcoppaCompliant` casing alone, since renaming those would spill into other files.

Since this should change no behaviour, a test should confirm the visible results are unchanged. For a summary that is valid and one that is not, `certificateValidity` and `coppaCompliant` should come out as before. In particular, `coppaCompliant` should match the summary's value whatever happened in the file loop. The notification strings should be copied from the summary, and the notification intent should still target `CERTIFICATE_ACTIVITY_NAME` and carry the write-URI-permission flag.